BaseHomeFragment still imports ViewModelFactories and RequestModel from the old app.lib packages and calls the old factory API (create(...).forModule(...)). The rest of the home module has moved to the new package layout and factory API, so this base class should match and keep building the "home" factory the same way.

Right now createViewModelFactory in BaseHomeFragment calls ViewModelFactories.create(AppContext.getInstance()).forModule("home", RequestModel.class), with both types imported from app.lib. HomeFragment is being moved onto app.core.mvvm.viewmodel.factory.ViewModelFactories and app.core.home.mvvm.data.RequestModel, where the call chain is of(context).create(module, modelClass). If the base class stays on the old imports, the two fragments build their factories from different types, and it probably won't compile once the old packages go away.

The fix is to change the two imports and the call chain. The module name "home" and RequestModel.class stay as they are, so the factory should be set up the same as before. I don't see a reason to keep an adapter for the old API, because the sibling fragment uses the new form directly. I still need to check the other subclasses of BaseHomeFragment and any remaining app.lib references. A simple test would confirm that createViewModelFactory returns a non-null factory that can build a view model for the "home" module.